The local variable that holds the first 16 characters of the UUID is named `macKey` in the video detect and online alive detect code, but it is used as the AES encryption key. The misleading name confuses readers and should be replaced with one that matches its actual role.

In `VideoDetectApiModel`, the video is read into bytes, gzip-compressed, and then passed to `DataProcessUtils.aesEncrypt` along with two values cut from a UUID. The first 16 characters go into a variable called `macKey`, and the rest go into `iv`. Nothing computes a MAC with it. It is only the key argument to `aesEncrypt`. The same pattern appears in `OnlineAliveDetectedApiModel`, where a URL is encrypted before Base64 encoding. The name suggests an integrity key and makes a reader wonder where the MAC is, so I'm renaming it to `key` in both places so it pairs clearly with `iv`.

This is a local rename only. The substring bounds, the arguments to `aesEncrypt`, and the map built afterward stay exactly as they are, so the behavior doesn't change. No test needs to change. At most, an existing encryption round-trip check should keep passing.